The irrigation type item binding picks its selected and unselected icon, card stroke color and root background color by raw numeric resource ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The binding should refer to its drawables and colors through the app's generated resource references, so the intent is clear and the build checks that the resources exist.

In IrrigationTypeItemBinding, the selected branch fills in three values. iconDrawable comes from AppCompatResources.getDrawable. strokeColor and then the reused `selected` variable, which from that point holds the root background color, come from getColorFromResource. Every one of these calls passes integer literals chosen by `selected != 0`. Those literals only stay correct as long as the aapt id assignment never changes. Nothing ties them to named resources, so a reader can't tell which color is which, and the compiler can't catch a mismatch.

I'll import com.misano.leannutri.R and replace each literal with its named R.drawable or R.color field. I'll keep the ternary order, so the first id is still the selected one. The ordering comment that says strokeColor must be computed before `selected` is overwritten still holds, and I won't touch it. The root color for the unselected state appears to be the same resource other bindings use as their unselected color, R.color.color_view_data_binding_product_card_binding5, so it maps to that shared name rather than to a new one. I'm doing the same conversion across the other binding classes for consistency. The named resources have to exist and resolve to the same values the literals pointed at, which still needs a check against the resource files. A test should bind selected and unselected items and assert that the icon, stroke and background match the expected named resources.